The open helper that wraps the database in busy-retry logic builds the same lazy `BusyRetryingDatabase` wrapper four times. It does this once for each of the writable and readable handles, and then again for both in `close()`. The duplication makes it easy for the initial wiring and the reset-on-close wiring to drift apart. The wanted result is one place that defines how a handle gets wrapped, with behaviour unchanged.

Right now `wrappedWritable` and `wrappedReadable` are volatile properties that each hold a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block. Each block creates a `BusyRetryingDatabase` around the delegate's handle with `totalWaitMs`. `close()` swaps both for fresh lazies with identical bodies before calling `delegate.close()`. That way the next access reopens through the delegate instead of reusing a wrapper around a closed database. The four copies differ only in which delegate property they read. If someone later changes the wrapper's constructor arguments or the lazy mode in one place, the reset path could quietly stop matching the first open.

I'll add a small private helper that takes a function returning the `SupportSQLiteDatabase` and gives back the synchronized lazy wrapper. Passing a function instead of the database itself matters. The delegate's `writableDatabase`/`readableDatabase` getters must not run until first access, or the open would happen at construction or inside `close()`. The initializers run after the primary constructor has set `delegate` and `totalWaitMs`, so calling a member function from them is fine. In `close()` the order stays as it is: reset first, then close the delegate. The public getters, `databaseName` and `setWriteAheadLoggingEnabled` are left alone. A test should check two things: the delegate is not opened until the first access, and after `close()` the next access gets a new wrapper over a reopened handle.